In TrackUtils, the tracking helpers ctrlClicked and ctrlClickedOnPage take a parameter called arg1. The name says nothing about what callers should pass, so anyone reading a call site or the signature has to guess. The parameter should be named for what it holds, the name of the control, without changing behaviour.

Both static helpers take a String between the TrackType and the params map and pass it unchanged as the third argument to trackAdapter.ctrlClicked. ctrlClicked passes null as the page, and ctrlClickedOnPage passes pageName. Going by the method names and where it sits in the argument list, that String is the identifier of the control that was clicked. The generic name arg1 hides this. I am renaming it to controlName in both signatures and in both forwarding calls. The null check on trackAdapter and the getListArgs(params, otherArgs) call stay exactly as they are.

A Java parameter rename does not change the method signature, so callers need no changes. The ITrackAdapter interface might still name its matching parameter arg1; that needs a look and could be renamed too for consistency. No new test is needed beyond checking that the file compiles and that the value is still forwarded in the same position.